The code compares Build.VERSION.SDK_INT against bare integers (23, 14) and loops over the main-screen buttons with a hardcoded count of 7. These magic numbers hide their meaning and can drift. The loop count can fall out of step with the actual buttons array. The same kind of cleanup is wanted across the activities: API-level checks should read as named Android version codes, and the button loop should follow the real number of buttons. None of this should change behaviour on any current device.

In MainActivity there are three API-level checks that use raw numbers. Two of them guard runtime permissions, one after asking the user for location and one inside checkAndRequestPermissionIfNeeded, and both use SDK_INT < 23. The third is in isTalkbackEnabled and uses SDK_INT >= 14. A reader has to know that 23 is Marshmallow and 14 is Ice Cream Sandwich. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are those same numbers. Each comparison keeps its exact operator, so every branch behaves as before. The comment "only 23+ should check" still holds.

The button loop is a real hazard rather than just style. It runs i from 0 to 6 and indexes both buttons[i] and buttonLabels[i], and it already guards Config.buttons with a length check. If buttons ever has fewer than seven entries, this throws. If it has more, the extra buttons are never set up. Bounding the loop by buttons.length ties it to the array it walks. buttonLabels still needs a look to confirm it is at least as long as buttons, because the loop indexes it with the same i. I'm leaving the Config.buttons guard as it is.

The other activities get matching edits. They get the SDK_INT > 23 ExifInterface check written as > VERSION_CODES.M, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. The hardcoded build timestamp literal becomes BuildConfig.TIMESTAMP, so the build config has to define that field. A test should confirm the same permission and Talkback paths on API 22 and 23, and that every entry in buttons gets configured.